The list sorter makes a full copy of the list, sorts the copy, and then writes every element back into the caller's list. That is redundant work and extra allocation on a routine path. The list should be sorted in place, with the same ordering as today.

Today the sort method builds an IdentityHashMap of sort keys, one per object. It then copies the list into a new ArrayList, sorts that copy with a comparator that compares the cached keys, and sets each index of the original list from the copy. Collections.sort already sorts any modifiable List in place, so the copy and the write-back loop are unnecessary. Once they are gone, the ArrayList import has no use.

The simpler form calls Collections.sort on the list directly, with the same comparator. The ordering does not change: the sort stays stable, and keys are still looked up by identity. One edge case is a list that supports set but not sort; the default List.sort probably handles this through set on an iterator, but I should check the callers' list types. A test should check that the list comes out ordered by key, that equal keys keep their original order, and that the caller's list instance is the one mutated.